In the MGC game flow, when a round ends and the gift dialog appears, the settlement record should carry the round's screenshot even when the screenshot upload finishes before settlement is uploaded. The test should check that the screenshot is still attached to the settlement in that ordering.

The test currently drives an MGC round to its end. It waits for giftDialog2 to show, checks that the activity is not finishing, and waits until isSeatedByMe() turns false. Then it taps mTvStart and asserts the activity finishes. Nothing checks what the server received for settlement. The risk is that the screenshot upload completes before the settle call, and the settle record ends up without it. I am not changing the activity here, so I only extend the test to cover this ordering.

The dare test class already offers enter and tap. It probably also offers lastRound() for reading the server's most recent round record, which I will confirm. I'll import it and, after the seat is released and before tapping start, wait with TestServer.idleUntil until lastRound().settleImage is non-null. Polling, instead of checking once, allows for the asynchronous upload. I'll add a short comment saying the screenshot arrives before settlement but must still be linked.